The code is full of casts that no longer do anything. Data bundles already return typed Matrix vectors, so wrapping each matrix access in a Matrix or DataBundle cast is just noise. The same goes for casting autoboxed values to double, int or boolean when they already have that type. These casts make long expressions hard to read, and the compiler and IDE flag them as redundant. I want them gone from the measurement frame and related classes, with behaviour left exactly as it is: the same matrices are chosen, the peak values are written unchanged, and setups are saved the same way.

In the measurement frame, the loop that picks the data matrix casts every getMatrices().get(m) result to Matrix before calling getLabels(). The save routine casts each data set to DataBundle before calling getMatrices(), and the result already goes into a Vector<Matrix>. The peak table code casts peaklist.get(i)[0], [1] and [3] to double while filling a values array. All of these casts are redundant. getMatrices() is declared to return Vector<Matrix>, the data sets probably already come back typed as DataBundle, and peaklist probably holds double arrays. So the casts cost readability and change nothing, and it is worth cleaning them all up in one pass.

I drop only the casts that are provably no-ops. That keeps the logic the same. Matrices whose first label is "Peak" are still skipped, the last remaining matrix still wins, and the one-time information alert still fires. Peak numbering and the choice of index 3 for height also stay as they are. I leave the (double) cast on areas.get(i) alone, because I have not confirmed that element type, and removing it could change unboxing or compilation. The same kind of cleanup applies in the controller (Matrix casts and an outer int cast on intValue()), the Excel export task (the DataBundle cast) and the calibration dialog (the boolean casts on raw Vector adds and sets).

A few edge cases need a check. If getDataSets() is a raw or wildcard collection, removing the DataBundle cast would break compilation, so I confirm its declared type before relying on it. For the raw Vector pass in the calibration dialog, autoboxing true gives the same Boolean either way. No test should see a behaviour change. It is enough that the code compiles and that the existing tests pass: the data-matrix choice, the peak table rows written for a sample peaklist, and saving a setup to the Data folder.